Scoreboard labels go blank whenever a club's stored name has no "(" in it. Today, when the club short-name setting is off (and in two layouts that always show the club), the code cuts the club name at the first "(". If the club name has no bracket, the whole label becomes a single space, and the HTML label also loses its wrapper. The athlete name and country vanish too, not just the club. The label should still show everything, with the club name shown in full when it has no bracket. Club names that do contain "(" should display as they do now.

The label builders in ScoreboardLabels add the club line in several places. Two are in the branch where AppSettings.getSetPpShowClubShortName() is not "true": one in the plain-text label and one in the HTML label that uses "<br>". Another is a later plain-text builder with the same setting check. Two more are the "Zeile 2 club" spots, which append the club no matter what the hide-club setting says. Every one of them calls veraka.getName().substring(0, veraka.getName().indexOf("(")). The code assumes stored club names always look like "Name (something)".

When a club name has no "(", indexOf returns -1 and substring(0, -1) throws. The existing comments say the surrounding catch then replaces the whole label with a single space, and for the HTML label that space comes without the html wrapper. So one odd club record wipes the athlete name, the country and everything else on the scoreboard, not just the club part. The fault is the missing check for "not found", not the idea of cutting at the bracket.

My fix is to check indexOf("(") < 0 at each call site and use the full getName() in that case. Otherwise I take the same prefix as today. I keep the check inline at all five sites so each keeps its own cleaning call: cleanSpacedName in the setting branches, and cleanUpperCase wrapped around trennstr plus the name in the two unconditional spots. A shared helper would be neater, but these sites differ in separator and cleaner, and the change stays smaller if each one keeps its shape.

I am not touching the catch blocks. Making them return something partial would still hide the real fault. The short-name branch that calls Club.extractClubShortName also stays as it is, since it never uses this substring. I also leave the note about comparing the raw stored name against the country description alone. For one of the two unconditional sites I also rewrite the comment so it no longer describes the exception.

Edge cases to keep in mind. A name that starts with "(" still gives an empty prefix, the same as today. A name with several brackets is still cut at the first one. A name with no bracket now comes out whole, uppercased and passed through the same cleaner as before, so any trailing spaces are handled as they already are. Names with a bracket keep exactly the output they have now, because that branch runs the same substring. veraka itself being null is a separate matter that this change does not address.

A test should build a label for an athlete whose club name has no "(". It should run with the short-name setting off and also through the unconditional club layouts. It should check that the result contains the athlete name and the club name in full, in uppercase, and is not " ". For the HTML variant it should check that the wrapper is still there and that the club follows "<br>". A second case with a name like "Club X (ABC)" should confirm the output is still just "CLUB X", so existing displays do not change.